On the game filter screen, the confirm action sometimes returns the wrong set of selected games. It walks only the checkbox views the grid currently holds, so when the list is longer than the screen it can miss or mix up games, and after scrolling a user's own ticks and unticks are lost as rows get rebound to their initial state. The confirmed result should list exactly the games the user has checked, in list order, wherever each one sits in the grid.

Right now the confirm handler counts `gvGameSelect.getChildCount()`, casts each child to a `CheckBox` and reads `isChecked()` and the label text. A grid only keeps views for the rows on screen, plus maybe a few more, so rows out of view are never looked at. A child's index is also not the adapter position once the grid has scrolled. On top of that, `GameFilterAdapter` sets each checkbox from `integers.get(position) == 0` every time it binds. A box the user toggled, scrolled away and back therefore snaps back to its initial value. The real problem is that the checked state lives only in views that get recycled.

I'll move that state into the adapter. A `SparseBooleanArray` keyed by position records each toggle through an `OnCheckedChangeListener`. An `isChecked(position)` method returns the recorded value if there is one and otherwise falls back to the old `integers.get(position) == 0` default. Binding uses it, so scrolling keeps the user's choices. The confirm handler then loops from 0 to `adapter.getCount()`, asks `isChecked` and `nameAt` for each position, and never touches child views. I looked at a simpler fix, just using `getFirstVisiblePosition()` offsets, but it still misses rows off screen.

One order matters in `getView`. I call `setChecked` before attaching the new listener. A reused checkbox may still carry the listener for its old position, and setting the state fires that listener, which writes the new row's value into the old position's slot. A null in `integers` still fails on unboxing, as the comment says. The empty-selection-counts-as-cancel path stays the same. A test should toggle a row, scroll it out of view and back, then confirm. It should check that the result contains every checked name, including ones from rows never scrolled into view, and leaves out the unchecked ones.